Asking the class manager for a class that has no source file fails with ClassNotFoundException, even when the parent loader supplies that class and it is already cached. Such classes should resolve through the parent loader and stay cached, while classes with source files still reload when they change.

Right now getClass reloads whenever nothing is cached or when getLastModified(className) differs from the time stored in lastModifiedTimes. The code comment says a class without a source file throws ClassNotFoundException at that point, before any loader is asked. Because the timestamp check runs even when clazz is non-null, a class that came from the parent loader can never be returned from the cache. The lookup of a source that does not exist fails every time.

My plan is to guard the staleness check with classExists(className), so it only applies to classes that actually have source files. A cached class with no source is then returned unchanged. A first lookup, where clazz is null, still goes down the load path, and the loader can hand it off to the parent. I am adding the guard inside the condition rather than catching the exception, because a catch would also hide genuine failures. classExists needs to be a cheap check that does not throw. I still need to look at it, and at whether the load path records a timestamp for parent-loaded classes.

A test should fetch a parent-only class twice and get the same instance both times with no exception. It should also touch a source file and confirm that class gets a fresh instance.